The account API's single-attribute write method is going from updateAttribute to setAttribute, so the account test task has to use the new name. Otherwise it no longer builds or exercises the write path. Its doc comment should describe the same steps under the new name.

The task's run method logs the attributes "none" and "height" three times. It does this before any fetch, after fetchAll, and after writing "height" as "199" with a 10*1000 timeout through account.updateAttribute. Each time it also logs the returned result and getErrorMessage. The account class probably now exposes this write as setAttribute with the same arguments, so this caller must follow. The Javadoc on run names the method too, and it should match so the three logged states stay clearly described.

I only swap the method name and keep the arguments, the timeout and every log line unchanged, so the output stays comparable across the three states. I shouldn't keep the old name around just for this test class. Other callers of updateAttribute in the project still need checking. When run, the task should show "put return" with the write's result and a "height" value of 199 afterward.